The access point map preview sometimes shows the wrong icon. When an access point carries a combined type icon value (category plus typology), the preview should use it. This matters for industrial and neutral doors, so the map matches the list and detail screens.

Right now `getDrawableRes()` in `AccessPointMapPreviewViewModel` returns `item.iconResId`, an extension from the accesspoint model package. It probably resolves the icon from the category and typology fields only, so a `typeIcon` string like "INDUSTRIALDOOR_SLIDING" has no effect. The model is gaining a `getIconResId()` extension on a nullable `AccessPoint`, with a matching one on `AccessPointDTO`. It checks `typeIcon` first and falls back to category and typology when that is null. Since the old property import goes away, I swap this call to the function so every screen resolves icons the same way. Other call sites of `iconResId` probably need the same switch and still need a look.

Tests should check these cases:
- An "INDUSTRIALDOOR" or "NEUTRAL" category maps SLIDING, FOLDING and SWING typologies without regard to case.
- Any other typology, or a missing one, falls to the multiuse icon.
- Lowercase "hinged" and "rotary" map to SWING and BALANCED.
- A null `typeIcon` still goes through the category and typology path.